When a user starts a number field by typing something that is not a number, such as "." or "-", the text cannot be parsed. The field should not fail or lose the character. It should keep the character exactly as typed and treat the value as zero, so a user can go on to type values like ".5". This matters for fields such as the commission amount on the pay-by-link form.

Right now `getNumberText` passes the whole unfiltered text to the number formatter. The comment already says that text which does not start with a number makes parse throw `ParseException`. Nothing catches that exception. So a lone "." or "-" typed first breaks reading the field, and the user can never get started on ".5" or "-3". The fix I want is to catch `ParseException` around the parsing block and return `EditableNumber.Value` holding `BigDecimal.ZERO`, the original text, and the current `selectionStart`. That keeps what the user typed and gives callers a numeric zero. I prefer this to pre-filtering the text or special-casing "." and "-" by hand. Any unparsable leading text gets the same treatment, and the formatter's locale rules stay in one place.

`text1` is a nullable String, so the catch branch needs `orEmpty()`, even though the exception can only come from the non-null path. The empty case still returns `EditableNumber.Empty`. I'll update the comment to describe the new behaviour. The test types "." into the commission field and checks that "." is still shown afterwards.